The getters on the InSync message have placeholder names such as isFlag0Set, getLevel6, getCount, getCounter and getElapsedCount. Their Javadoc only repeats those names, so callers have to know on their own which bit or byte means which vehicle signal. That makes the vehicle-status code hard to read and easy to get wrong. Each getter should carry the name of what it reports, such as door, hood, trunk, rear window, lock, service and ignition state, tire pressures, fuel and battery level, and distances. Every value returned must stay exactly the same, and all callers need to move to the new names.

Right now every getter on this message is named after where its data sits. The single-bit getters isFlag0Set through isFlag6Set test bits 0x01 through 0x40 of the byte at FLAGS_INDEX. isFlag1Point4Set, isFlag1Point5Set and isFlag1Point6Set test 0x10, 0x20 and 0x40 of the byte at FLAGS_BYTE1_INDEX. getLevel5 to getLevel7 read BYTE5 to BYTE7, and getLevel8 reads LEVEL8_INDEX. Each of those four returns 0.2 times the unsigned raw byte plus 0.6. getCount reads BYTE2, getStatus reads BYTE3, getCounter reads bytes 9 and 10, and getElapsedCount builds a big-endian 24-bit value from bytes 11 to 13. The parsing is fine. The problem is that nothing in the names or the docs says what any of these values mean.

I know the meaning of each field, so I am renaming the getters to match. Bits 0x01, 0x02, 0x04 and 0x08 of the first flags byte become isFrontLeftDoorOpen, isRearLeftDoorOpen, isFrontRightDoorOpen and isRearRightDoorOpen. Bit 0x10 becomes isHoodOpen, 0x20 becomes isTrunkOpen and 0x40 becomes isRearWindowOpen. In the second flags byte, 0x40 becomes isLocked, 0x20 becomes isServiceRequired and 0x10 becomes isIgnitionOn. The scaled bytes become tire pressures: BYTE6 is front left, BYTE5 front right, LEVEL8_INDEX rear left and BYTE7 rear right. The rest map as follows: getCount to getFuelLevel, getStatus to getBatteryLevel, getCounter to getDistanceToNextMaintenanceService and getElapsedCount to getTotalDistanceDriven. I also rewrite the section comments and the Javadoc. The INVALID_VALUE comment and the scaling comment now speak of tire pressures instead of levels.

I could keep the old names as deprecated methods that call the new ones. I am not doing that. The placeholder names mean nothing to anyone, and callers probably live in this SDK, so I can update them together. I leave the index constants alone, including the oddly named LEVEL8_INDEX. They describe where data sits, not what it means, and renaming them would only add churn.

There is one small cleanup in the ignition getter. It casts the masked value to byte before comparing it with zero, and its own comment says the cast changes nothing because the result is 0 or 0x10. I remove the cast and the comment, so it matches every other flag getter. This does not change behaviour.

Every getter keeps its bounds check and its return value. A short payload still gives false for the flags and INVALID_VALUE for the numbers. A stored 0xFF in a tire byte compares equal to -1 as a signed byte, so it still yields the invalid value. The fuel level is still masked to 0 to 255. The maintenance getter still needs at least 11 bytes, and the total-distance getter still needs bytes up to index 13. Callers of the old names in other files must be updated, and any docs or samples that use the old names still need a look.

Tests should pin down the mapping, since that is the only thing that can go wrong here. For each flag getter, a payload with only its bit set should return true, and every other flag getter should return false. Each tire getter should read its own byte: raw 10 gives 2.6, raw 254 gives 51.4, and 0xFF gives -1. isIgnitionOn should be true with 0x10 set in the second flags byte, including when other high bits are also set. An empty or short payload should still return false or the invalid value.